Code that only holds a Kernel cannot reach the set of services that queries call, such as virtual graphs and remote endpoints. It should be able to get that registry straight from the kernel, the same way it gets the memory context, without wiring a separate dependency.

Today the Kernel interface exposes server-wide pieces like getMemoryContext, but not the registry of callable services. So anything that only has a kernel has to get the registry some other way. I'll add an accessor to Kernel, next to getMemoryContext. Every implementation then has to provide it. ForwardingKernel just passes the call to its delegate. DrasatorKernel gets the registry through Guice.

The catch is that the services, virtual graphs among them, may themselves need the kernel. Putting ServiceRegistry in the constructor risks a circular dependency. So instead of a final constructor field like mMemoryContext, I inject a Provider<ServiceRegistry> into a field and call get() only when the accessor is used. Calling it during kernel construction could still hit the cycle.

Other Kernel implementations or test doubles probably need the method too, and that still needs a look. A test should pin down two things: ForwardingKernel returns the delegate's registry, and DrasatorKernel resolves the registry lazily through the injector.